The file list screen wires its paging adapter through names that are hard to read: a listener type `p_2` with a method `n`, a state type `r_2`, and subclasses `r_2.c_2` and `r_2.b_2`. No one can tell from the code which load states hide or show the bottom `rootLayout`. The screen should use the standard paging library load-state listener and state types, so the rule is easy to follow and review: hide `rootLayout` when not loading, and show it at the list bottom while loading. Behaviour must stay the same.

Right now `FileingFragment` registers a callback on the `FileAdapter` through `adapter.f` with an anonymous `p_2` whose `n(Object, Object)` casts the second argument to `r_2`. It stores the result in `selectedState` and hides `binding.rootLayout` immediately when the state is an `r_2.c_2`. The scroll listener then shows `rootLayout` only when `recyclerView.canScrollVertically(1)` is false and `selectedState` is an `r_2.b_2`. Otherwise it hides it. The logic is fine. The problem is that nothing in these names says `c_2` means "not loading" and `b_2` means "loading", so the comments can only repeat the opaque names.

I'll use the types these names stand for. The listener becomes `kotlin.jvm.functions.Function2` registered through `addLoadStateListener`, with `invoke` as the method. The state becomes `androidx.paging.LoadState`, with `LoadState.NotLoading` in place of `r_2.c_2` and `LoadState.Loading` in place of `r_2.b_2`. The field type of `selectedState` changes to match, and the comments are reworded in terms of those states. I'm keeping the raw `Function2` and the casts rather than moving to a typed lambda or a separate listener class. That keeps the change a plain rename with the same control flow, which makes the correspondence easy to check. The same pattern appears in `FilesOfCoWorkerFragment`, `FilesOfMeFragment` and `MyFilesFragment`, which should get the matching rename so the screens stay consistent.

The main risk is getting the mapping wrong. If `c_2` and `b_2` were swapped, the bottom indicator would invert. A test should pin this down. Feeding a NotLoading state to the listener must hide `rootLayout`. Scrolling to the end with Loading as the last state must show it. Any other combination, including a null state before the first callback, must leave it hidden.